Several view test classes repeat the same three- or four-line sequence for the "click below the last row" check. Each one pages the view down with a footer press, queues dialog answers, and presses the third row. This duplication makes the tests harder to read and maintain. I want the scenario expressed once and reused by every view's test.

In the transaction test, the cursor-keeping check sets two rows a page and calls ViewJobsTest.press at tv.height - 1 to move to the next page. It then queues "Cancel" through Answers.then and presses at 2 * tv.fontHeight + 1. The account, category, currency, investment, standing order and split tests repeat the same steps. The split test queues "Delete" then "OK" instead of "Cancel". Because the answers must be queued between the two presses, a plain wrapper around press is not enough. I will add a helper on ViewJobsTest that takes the component, its height, its font height and varargs button labels, and queues the labels in order between the presses.

Passing height and fontHeight explicitly keeps the helper typed on Component, like press, so it needs no casts across view classes. Order matters for the split case. Every test then calls the helper. The existing assertions on startPos + currentPos and on runningBalance stay as they are and should still hold, since behaviour is unchanged.